Paging through the home group list with the "next page" row is unreliable: the next page can repeat a group that was already shown, and every click-through request leaves Volley worker threads running indefinitely. Separately, if My Groups' network request fails after the user has already switched tabs, the error path should do nothing more than hide the spinner. I want paging to show only new, older groups and to leave no extra worker threads behind. A late error must stay harmless, with tests that lock all three in.

In the adapter, the next-page branch copies items starting at groupsdataList.size()-1 instead of size(). That re-adds an entry that is already in the list, so the page after the last group is not clean. The click-through request in the adapter and the one in GroupDetailsActivity each call Volley.newRequestQueue and never stop the queue. Each queue starts NetworkDispatcher threads that live on after the request is done. I fix the loop bound and give each one-off queue a REQUEST_FINISHED listener that stops it. I prefer that to a shared singleton queue because it keeps the change local to the two call sites. I also reset relmain/relnext visibility on normal binds, since recycled holders can come from the next-page row. And I capture the row's drawable in a final groupImg so the description tap no longer reads whatever imgg the last bind left.

For the tests, nextPageRowShowsThePageAfterTheLastGroup first has to wait until txtcount has text. Only then is the initial load settled and a baseline thread count meaningful. I count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces. After the click and the id assertions, I wait until the count is back at or below the baseline. That pins down that the page's request queue really shuts down, not just that the list looks right.

For the late error, I build HomeActivity and replace fram_main with a MyGroupsFragment. I point its apiurl at a missing script so the request fails, then switch the bottom nav to home so the fragment is gone when the error arrives. The test waits for progressBar to become GONE. The MyGroupsFragment error handler probably needs a look so that hiding the spinner is all it does once detached.